The cover screen's scrolling egg announcement wraps at the wrong point because its text width does not match how it is drawn. The NPC dialog branch also leaves the canvas state unbalanced when it returns early. Both should behave correctly so the title screen renders reliably.

Right now str_eggs_gonggao_length comes from measuring with tp at whatever text size it has by default, then multiplying by real_scale. That number only decides when the scroll wraps around. The announcement is probably drawn at size 22 in design units, so that width is the wrong one: the default size is not the drawn size, and the scale gets applied twice. I'll set tp to 22 before measuring and keep the result in design units. I won't scale it, because the scroll position it is compared against is probably in design units too. I still need to check that comparison in the draw code, and check whether tp is shared with anything that expects its old text size.

In the draw method, the NPC dialog branch returns early without calling canvas.restore(). The save made earlier in the method is therefore left open, and this can leak a clip or transform into later drawing. I'll add the restore right before that return. I need to confirm there is exactly one save on that path, so the saves and restores stay matched. A test should show that the save count is unchanged after a frame with the dialog open, and that the announcement wraps just as its last character leaves the area.